The file downloader changes the SSL socket factory for every HTTPS connection in the app, not just its own, so unrelated network code is affected. When a download fails it can still hand back a result, and it may leave the output stream open. Downloads should affect only themselves and clean up reliably.

When a connection is opened, the helper calls HttpsURLConnection.setDefaultSSLSocketFactory with the context from SslUtils. That is process-wide state, so every later HttpsURLConnection anywhere in the app picks up this factory, even though only this connection needs it. Setting it on the connection itself with conn.setSSLSocketFactory limits the effect to the download. It also avoids a race where another component sets its own default in the meantime.

The download method catches exceptions, but the result variable image keeps whatever it held, so a failed or partial download can still look like success. Clearing image to null in the catch makes failure visible to the caller. In the finally block, urlStream.close() and out.close() share one try. If urlStream is null because the connection failed early, or its close throws, out is never closed. I give each close its own try/catch.

Tests should check that a failure mid-transfer yields null, that out is closed even when urlStream is null, and that the global default factory stays unchanged after a download.